The event ticket test checks the detail and voucher screens' texts, but not that the user can actually see them. Key fields could end up clipped, covered or laid out with no size, and the test would still pass. It should also fail when the ticket detail's payment, amount, order time and meeting code, or the voucher screen's meeting name, time and address, are not visibly shown.

Right now the ticket test opens the detail activity and checks the text of tvQuanNum and tvAmout, plus that btn_order_pay is GONE. It then follows goQuan to CardVoucherActivity and checks the meeting name and that the first button is enabled. Text content alone says nothing about layout. A field with zero size, or one pushed off screen, still returns the right string. Other tests across the suite are gaining the same kind of check through a shared helper, AppLauncher.hidden. It probably returns an empty string when every view given to it is visible and a description of the failing views otherwise. Asserting that it returns "" gives a readable failure message, which a plain boolean would not.

In this file I need to import AppLauncher. On the detail screen I check tvPayWay, tvAmout, tvXianDanTime and tvMeetingCode once the texts are asserted. On the voucher screen I check tvMeetingName, tvMeetingTime and tvMeetingAddress, and only after the adapter holds two items, so the layout has settled. btn_order_pay is meant to be GONE, so I leave it out of the visibility check.